Fragments across the app still call `getLifecycleActivity()` to reach their host activity, while the rest of the code uses the standard fragment accessor. We want every fragment to get its activity the same standard way. This removes a nonstandard call and makes the code consistent and easier to maintain.

In BountyDetailsFragment, `onShareBounty` passes `getLifecycleActivity()` to `AppUtil.sendShare`. The card setup also uses `getLifecycleActivity()` in three places: for the `BaseActivity` cast in `mBountyCardLayout.init`, for `displayProcessingDialog`, and for `BountyUtils.fetchBountyById` inside the refetch callback. These are the only uses here, and nothing else in the fragment needs changing. The fix is to call `getActivity()` directly. I could use `requireActivity()` to fail fast, but that would change behaviour when the refetch callback runs after the fragment detaches. So I keep the same nullable result, and the refetch still routes through `this::update`.

The same swap is needed in ProductDetailsFragment, MyHubFragment, MyAddressesFragment, RecommendFragment and probably other fragments, so no callers remain. After that, I still need to check whether `getLifecycleActivity` is used anywhere else before it can be dropped. A check should confirm that share, card refresh and the processing dialog still open against the host activity.